Debug logging in the photo app goes through several separate logger classes spread over different packages, each with its own method names. SaveActivity still logs through its own copy. The app should log through one shared debug logger so output is consistent and the extra copies can be retired.

Today SaveActivity imports a logger from app.photo.util and calls logInfo with the absolute path of the image file. It does this just before decoding the bitmap, and only when the file exists. Other classes call other logger classes under different packages with method names like log. The project is converging on app.drarotra.DebugLog and its logDebug method, so this file should follow. Otherwise it keeps depending on a logger that is probably being removed and would then stop compiling.

The change here is small. I swap the import and turn the one logInfo call into logDebug with the same argument. When the file is missing, nothing is logged; the view stays empty, and the orientation lookup and PhotoItem still run on that path. None of that changes. I still need to check that no other AppLogger references remain in this file or elsewhere before the old class goes. There is little to test beyond compiling and seeing the path appear in the debug log when the file exists.